A saved selection can point at a translation that the list offers but that is not actually installed on the device. When this happens the reader opens on a Bible with no module behind it. Restoring the main, main-sub or sub selection should fall back to the first translation unless the chosen one is really installed.

At the moment `select` checks each of the three indices only against `items.size()`. Any index past the end falls back to 0, and every other index is accepted. The list can hold offered translations whose module folder is not on disk, so a stored index can land on one of them. The reader then tries to open it and has nothing to read from. I also want to fall back when the entry's `directory` is set but does not exist. An entry with a null `directory` is probably built in and always available, so I treat it as installed.

I'll put this check in one small private helper so the three assignments stay uniform. I won't clamp in each caller, because then the rule would sit in several places. The comment on `select` needs updating to describe the wider fallback. One edge case: the fallback assumes index 0 is itself usable, and I haven't confirmed that. A test should install a module and select it, then check that the reader uses it. A second test should select an uninstalled entry and check that the selection falls back to 0.